When a download started from the video detail screen is cancelled or fails, the background threads that poll DownloadManager for its progress keep running forever. This happens with a download started for sharing (for example to WhatsApp) and with a plain download. Polling today ends only when the download succeeds. After a cancel or a failure, these threads should stop on their own. The screen should return to showing its buttons, hide the progress area and launch no share. Leaked pollers waste CPU and battery and keep querying a download that no longer exists.

Each poller loops while `downloading` is true. On every pass it runs a fresh query on the download id, and if `mCursor.moveToFirst()` finds a row it reads bytes, total size and `COLUMN_STATUS`. The only place the flag turns false is when the status equals `STATUS_SUCCESSFUL`, apart from an exception. A failed download keeps reporting `STATUS_FAILED`, so it loops forever. A cancelled download is removed from DownloadManager, so the query comes back empty, the row branch is skipped, and the loop spins on with nothing that could end it.

The fix goes where the flag is already cleared. I treat `STATUS_FAILED` as terminal next to `STATUS_SUCCESSFUL`. I also add an else branch on the cursor check so an empty result, which means the download was removed, sets `downloading` to false. The cursor is still closed after either branch. I considered listening for the completion broadcast or tracking cancellation in a separate flag. Both would add state and ordering questions, while the status and the row's presence already say everything the loop needs. Both pollers need the same two edits: the share poller near the top and the download-progress poller further down. Otherwise one of them leaks. The share path should not go on to launch a share on failure. I still need to check that the code after the loop branches on `downloadStatus` rather than assuming success. The comment above the status check should also be updated to list the new stop conditions.

A test should start a WhatsApp share, wait until two threads are running inner-class code of the activity, then cancel and wait for that count to reach zero. It should then repeat the share, set the shadow request to `STATUS_FAILED`, and expect zero pollers, visible `layout_buttons`, gone `layout_progress` and no started activity.